The Robolectric job tests press buttons by looking each view up by id, casting it to Button or View, and calling performClick. This pattern is repeated dozens of times across the circle, lottery, recommend and stored-value suites, and the casts are inconsistent. It is noisy, and it gives no single place to decide what a user-like tap means in these tests. I want one shared way to tap a view by id, usable on an activity or a dialog. Every test should tap that way, with the same outcomes as today.

Today each test does its own `findViewById<Button>(R.id.submitBtn).performClick()` or the same call with `View`. In this file the taps are on addBtn and submitBtn. Elsewhere they also hit a CardView-like layout (cvOneLay), a radio button (rbTwo), clearBtn, and a cancel button inside a dialog. The type parameter does nothing except cast, and a wrong guess would only fail at runtime. There is also nowhere central to later add checks a real user would face, such as the view being shown and enabled, or letting the UI settle. That is probably worth adding, but it is not the goal here.

I'll put a top-level `click(id)` helper in the `com.calvato.hedian` package, next to the existing `text` helper the lottery and recommend suites already import. Each test then calls `activity.click(...)` instead. It has to work on both an Activity and a Dialog, because the stored-value test taps `cancleBtn` on a dialog. So the helper should accept either receiver, not just Activity. I'm keeping it as a plain tap, not switching to something like `RadioGroup.check()`. The recommend test comment explains why: a tap behaves as a user's does, while check() also fires the listener for the old tab.

Once the swap is done, some imports such as `Button` may no longer be used in a given file, so each file's imports need a look. The tests themselves pin the behaviour. The same toasts must appear, for example "请输入发布素材文字内容" and then "发布成功". `nextStartedActivity` must still point at PublishingMaterialsActivity. The stub store must hold the submitted content. If any of that shifts, the helper is doing more than a plain click.